Each staff-app Robolectric test waits for asynchronous results through a polling helper that lives in the staff module's own test backend. Other modules' tests need the same "wait until this condition holds" behaviour, so it should be one shared helper they can all use. The staff tests should call that shared helper rather than depending on their module-specific copy.

Right now every wait in these tests goes through FriendsTestBackend.await, which takes a condition lambda or method reference and spins until it is true. That includes adapter counts, activity titles, isFinishing, ImManager login and server-side apply status checked through FriendsState. The waiting logic has nothing to do with friends. It only polls a boolean. Keeping it on a staff-specific class means any other module would have to copy it. I am moving callers to TestBackend.waitFor in the com.calnotor.stub package, which already holds shared pieces like FriendsState.

The call sites keep their exact conditions and only the receiver and name change. I still need FriendsTestBackend imported here because the tests use its backend and server fields elsewhere. The same swap has to happen in every staff test class that calls await: SubscribeActivitiesTest, LookForCustomerTest, FriendActivityTest, NewFriendActivityTest, SearchNumberActivityTest, UserCenterActivityTest and this one. I should check that waitFor drains the main looper the same way await probably did, and keeps a comparable timeout. If it doesn't, tests that depend on UI posts could hang or fail. The existing tests passing unchanged is the real check.